The preference helper has parallel methods with an unclear "2" suffix, such as a putString2 beside the plain name. Callers use one or the other for no visible reason. Every screen should store its values through one consistent set of calls, so writes and reads stay in step.

In IndividualismActivity, tapping either image sets its drawable level to 1 and stores "person_tag" as "1001" or "1002" through SyncInfoPrefs.putString2. It then starts MammaAgeActivity and finishes this screen. The same suffixed call appears in MammaAgeActivity, MammaLivingHabitActivity, CalendarHealthyManager, UserBaseInfoSettingActivity and CalendarShowPresenter, and getInt2 appears for "icon_age". I am moving all of these callers to the plain putString and getInt rather than keeping both names. Two names for one job invite split usage, and the suffix says nothing about why it differs.

The keys and values do not change. The real risk is storage: if putString2 wrote somewhere other than putString, the later steps of this flow could stop finding "person_tag". I still need to check that both write to the same preferences file. A test should tap each image and confirm that "person_tag" reads back as "1001" or "1002" through the matching getter.